Adapters that inflate a row's data binding have to repeat the same boilerplate each time: fetch the parent's context, pass the "from(...)" message, wrap the class with Reflection.getOrCreateKotlinClass and cast the result. Kotlin adapters want one short, typed way to inflate a binding into the list without attaching it.

The file holds only AdapterUtils.update, which hands a list to an AppBaseAdapter. Every place that inflates a row binding calls GenericTypeAdapter.inflateBinding(context, "from(...)", kClass, viewGroup) by hand and casts the result. InstructionsAdapter does this three times, for ProgramHeaderBinding, RegionBinding and ItemInstructionViewBinding. GenericTypeAdapter.inflateBinding is being changed to return ViewDataBinding, and it calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean) reflectively with attach set to false. So a typed wrapper can just forward to it.

I plan a reified inline extension on ViewGroup so Kotlin callers can write parent.inflateBinding<FooBinding>(). It delegates to a non-inline overload that takes a KClass. That keeps the unchecked cast in one place, and the inline body stays small. The context comes from the ViewGroup itself, and the "from(...)" message is kept the same as the existing call sites use.

A test should check three things. The returned binding has the requested type. Its root has no parent after inflation, since it is not attached. A class without a static inflate method should surface as IllegalStateException.